The recipe parser carries a redundant cast when reading a stack from a container screen's menu slot. It also carries an import that exists only to support that cast. Across the client mod, such leftover casts and fully qualified names clutter the code and trigger warnings. The parser should read the slot item directly, with no change in behaviour.

In RecipeParser, the helper that fetches a stack by slot index guards against a null screen, a null menu, and an index outside 0 to slots.size() - 1, returning ItemStack.EMPTY in those cases. Otherwise it casts screen.getMenu().slots.get(slotIndex) to Slot before calling getItem(). The slots list of an AbstractContainerScreen's menu is probably already typed as Slot, so the cast adds nothing. The Slot import is there only because of that cast.

I'm dropping the cast and, with it, the now-unused import, and leaving the bounds check exactly as it is, so empty and out-of-range behaviour doesn't move. The same cleanup is going on elsewhere: RecipeCalculator swaps fully qualified names for imports, and the backpack module drops a double cast on getMenu() to InventoryMenu. Other files still need a look for similar leftovers. This is purely a compile-level change, so there's no runtime behaviour to test. The existing build and any slot-reading checks just need to stay green, and the compiler should confirm that the list is typed.